When someone taps "check for updates" by hand and the check fails, for example because the request gets no reply or the server returns an error message, the app still says "当前已是最新版本". The user is told they are up to date when nothing was actually checked. A manual check that fails should show a clear failure message asking them to try again later. Success, "no update" and skipped checks should behave as they do now, and automatic background checks should stay silent.

Right now `doInBackground` wraps the fetch in a try/catch with an empty catch block, so every exception is dropped. The result only says whether `versionInfo` holds a usable update. `fetchVersionInfo` returns null on an empty reply and throws on a non-empty `err_msg`, but both cases end up looking the same as "no update". In `onPostExecute`, a manual check with a false result always shows the latest-version toast. `onPostExecute` cannot tell a failure from a genuine "update == 0" answer.

I'll keep a private exception field that the catch block sets, and let the manual branch choose between "检查新版本失败，请稍后再试！" and the existing toast. I'll avoid changing the `Boolean` result type to a three-state value, because that would ripple into the generic signature and into callers, and a field is enough. An empty reply probably means the request failed, so `fetchVersionInfo` should throw there instead of returning null. That way it takes the same path as `err_msg` and gets flagged, and I'll update its doc comment to match. Reading the field in `onPostExecute` is fine because AsyncTask publishes `doInBackground` effects to the UI thread. When the check is skipped, `versionInfo` probably just stays null without an exception, so the latest-version toast still appears there, which is what I want. Non-manual checks show nothing either way.

Tests should cover these cases. A manual check with an empty reply, or with an `err_msg`, shows the failure toast. A manual check with `update` 0 shows the latest-version toast. An automatic check that fails shows no toast. A real update with a url still opens the dialog.